The Add to Calendar button on the vehicle detail screen no longer builds. That screen is now InventoryMainActivity, a Fragment, and the shared preferences holder and the service order fields it reads have been renamed. The listener needs to work against the current detail screen and model again. The button should still open a calendar event for the scheduled service, with the correct date and the stored dealer address.

The listener holds a MyGarageDetailFragment. It logs an analytics event using that screen's context and photoLabel, then parses the appointment string from serviceAppointment.appointmentDate into a Calendar. It builds an insert intent with "Scheduled Service" as the description and the location_address preference as the event location, defaulting to an empty string. As a side effect it assigns UserPrefs.preferences. Finally it hands the intent to fragment.launchActivity. The detail screen is now InventoryMainActivity, which extends Fragment and still exposes context, photoLabel and a ServiceOrder serviceAppointment, so I'm retyping the field and the constructor to that class.

Fragment already has startActivity, so I'm calling it directly instead of adding a launchActivity wrapper back to the screen. That call probably fails if the fragment isn't attached when the click arrives, so it's worth checking that the button is only clickable while the fragment is attached. The shared preferences field is now UserPrefs.prefs, and I'm keeping the assignment because other code may depend on it being set. The ServiceOrder fields were renamed alongside the other changes (showStatus became isRead, for example), and the appointment date string now comes from note. I still need to confirm that note really carries the date in the formats the existing parser expects. If it is null or unparseable, date stays null, the same as before.

A test should click the button and check the launched intent: the description, the location taken from location_address with an empty default, and begin and end times derived from the parsed appointment date. It should also check that UserPrefs.prefs is populated afterwards.